The app's external files folder is queried again every time a storage path is built, such as the sound pack, photo pack and custom image folders. It should be looked up once per process and reused, avoiding repeated calls for a value that does not change while the app runs.

Today `storagePathsLieUnderTheAppFolders` builds its expected prefix from a fresh `context.getExternalFilesDir(null)` call. It then checks the sounds, photos, custom-images and temp paths against that prefix. Once `AppStoragePaths` keeps the folder for the whole process, that comparison gets fragile. The test environment probably hands out a different external folder per test, so a value cached by an earlier test would no longer match a fresh lookup. I prefer exposing the kept folder through a getter and comparing against that over adding a test-only reset of the cached state.

`createTempPath` probably still resolves the live folder, so the temp-path check should keep using the fresh `getExternalFilesDir` prefix. The test should pin down three things: the pack and image folders hang off the remembered folder, temp paths fall under the live `/tmp/` folder, and two temp paths differ. A null external folder on first lookup still needs a look.